The two-line tag view in the publish flow sets its layout gravity to a bare `right` that is not a gravity constant. The view cannot be relied on to build or to place its tags against the right edge. It should align its content to the right as intended.

In the init block of CreateBlogTwoLineTagView, the code sets the minimum tag width, sets a vertical orientation, and then assigns `gravity = right`. Nothing in this file defines `right` as an identifier or imports it. Probably it either fails to compile or resolves to some unrelated property, so the value is not a real Gravity flag. The intent is clearly right alignment of the stacked rows inside this LinearLayout-style view. The fix is to use the framework constant Gravity.RIGHT and add the android.view.Gravity import next to the other android.view imports.

I considered Gravity.END, which would respect RTL layouts. I am keeping RIGHT because it matches the literal intent of the existing name and does not change behaviour for RTL locales beyond what was meant. The orientation and sizing fields stay as they are. A check should confirm that the file compiles and that the view reports right gravity after construction.